Each post item in a section is currently two objects: the item view itself, and a separate phone layout helper that it creates and that keeps references back into the view's own image and title children. Layout state, including any overridden layout, lives on the helper instead of on the view, and whatever asks a post item for its item layout gets the helper, not the view. The section fragment should build post items whose phone layout is the item view itself, so there is a single object to wire up, look up and override. Item behaviour should not change.

Today `itemView` in the section fragment creates `new PostItem(this.D, item)`, sets the crash listener, attaches the flip button click listener and a long-click handler, and returns the view. Inside, `PostItem` builds an image view, a title `TextView` and the "+" button. It also creates a `PostItemPhone` and passes itself, the image and the title in as container, image and content. `getItemLayout()` returns that helper, and `onLayout` hands the size to it before placing the flip button. So the layout logic and the override flags sit on a second object that only borrows the view's children.

What's needed is for the phone layout to be the view. `PostItem` becomes an abstract `ViewGroup` that implements `PostItem$ItemLayout` itself and exposes `imageView` and `contentView`, with a package-private constructor. `PostItemPhone` extends it, keeps `layoutOverridden` and `overrideLayout`, and `getItemLayout()` returns `this`. I could keep composition and just expose the helper more widely, but then there are still two objects that must agree about the same children. Subclassing removes that.

The fragment therefore cannot call `new PostItem(...)` any more, because the class is abstract and its constructor isn't public. `itemView` has to construct a `PostItemPhone` instead. It can keep returning the `PostItem` type, since the listeners only use `flipButton` and the view, and both stay on the base class. The fragment now needs both classes from `flipboard.gui.section.item`, so I'll import the whole package rather than one name. While I'm in the file, I'll shorten several doc comments on `setItems`, `layoutItems`, `updateSidebar`, `setAdManager`, `access$1000` and `access$2000`. I'm only changing wording there, not what those methods do.

Things to watch: `titleView` is renamed to `contentView`, so any other code still using `titleView` has to be updated; I still need to search for those. `setAudioState` now writes into `contentView` and should behave the same. Anything else that constructs `PostItem` directly, or holds onto a `PostItemPhone` as a separate helper, also needs a look. Nothing outside the package can create a bare `PostItem` any more. Where code casts `getItemLayout()` to `PostItemPhone`, it now gets the view itself, which is the point, but it's worth checking nobody relied on those being different objects.

A test should pin down that `itemView` returns a `PostItemPhone` and that `getItemLayout()` on it returns the same instance. It should check that the flip button still shows "+" and is hooked to its click listener, and that the long-click handler is set. It should also confirm that `setAudioState` with a state other than `NOT_PLAYING` puts the state name, lower-cased and in parentheses, after the title in the content view.